Analytics event names for menu clicks are written out as raw string literals wherever they are sent. The same name, such as the category filter click, is typed separately in the products list presenter and in the category/shop fragment, so a typo or rename in one place silently splits the data in our analytics. We want each menu click event name defined once, in a single shared place, and every sender to refer to that one definition. The event names that actually reach analytics must not change, so existing dashboards and reports keep working.

Today BaseProductsListPresenterImpl.onOptionsItemSelected sends four menu events through App.get().getEventSender().event(...) with inline strings: "menu_clk_shop_type", "menu_clk_shop_type_all", "menu_clk_shop_type_fav" and "menu_clk_cat_filter". CategoryShopFragment sends "menu_clk_cat_filter" again from its own options handler. Nothing ties those two copies together, so the compiler can't catch drift between them, and there is no one place to see which events the app emits.

The fix I want is to give EventSender, in the analytics package, public constants for these names and to use them at every call site: MENU_CLICK_SHOP_TYPE, MENU_CLICK_SHOP_TYPE_ALL, MENU_CLICK_SHOP_TYPE_FAVORITE and MENU_CLICK_CATEGORY_FILTER. Keeping them on the class that sends the events means callers import one type they already depend on through getEventSender(). A separate constants holder or an enum would also work, but an enum would change the signature of event(), which other call sites probably use with plain strings. Constants keep that signature as it is. Both files need the EventSender import. The constant names are longer and clearer than the values, but the values have to stay byte-for-byte the old strings. That matters most for the favorite one, which stays "menu_clk_shop_type_fav" even though the constant says FAVORITE.

The switch logic itself stays as it is: the shop type toggling through updateShopTypeAndList, the FilterCategoryActivity.start calls and the break placement are untouched. Other raw event strings probably exist elsewhere in the app and still need a look, but I'm limiting this pass to the menu clicks in these two places. A small unit test should assert each constant's exact string value, so an accidental rename of a value fails loudly instead of quietly breaking analytics continuity.